The quantity-tier unit price is worked out only inside the sync server's tiered-price handler, so other parts of the app, such as the cashier screen, cannot get the same answer from the local database. Pricing should be available in one place, including as of a given moment.

Today handleCalculateTieredPrice loads the unit and every tier of its product through getByProduct. It filters in Kotlin to active, non-bundle tiers whose variant is null or matches. It keeps the tiers where the base quantity (quantity times conversionRate) lies between qty and maxQty, both inclusive, treating a null max as open. It takes the largest qty and multiplies its price by the conversion. I want this rule on PriceTierDao as a single query, getUnitPriceAt. The query joins product_units to price_tiers, orders by qty descending, takes one row, and adds a createdAt cutoff so a price can be asked for as of a timestamp. A default getUnitPrice passes Long.MAX_VALUE as the cutoff. Pushing the rule into SQL, rather than copying the Kotlin filter, keeps one definition of it and avoids loading every tier.

When variantId is null, binding NULL makes the equality NULL rather than true, so only variant-less tiers apply, which matches the current filter. The handler still looks the unit up so it can keep its "Unit not found" error. A null price, meaning no tier applies, still goes out unchanged. The two methods take qty and unitId in opposite orders, so callers need care. Tests should cover both inclusive bounds, an open maxQty, variant and bundle and inactive exclusion, the conversion multiplier, the createdAt cutoff, and that the largest qty wins.